Two problems in the message screen. First, the push registration ID is sent along with the device-info request only if reading the IMEI succeeds; when a SecurityException is thrown (for example, the phone-state permission is denied), regid is silently dropped. Second, a failed paged message load leaves the page counter advanced, so retrying skips a page of messages.

In the device-info request, regid from JPushInterface.getRegistrationID is added inside the same try block as SystemUtil.getIMEI. If getIMEI throws SecurityException, control jumps to the catch and regid never gets added, even though it probably does not depend on that permission at all. I'll move regid out of the try so it is always sent. Only the IMEI stays guarded. A test should deny the permission and check that regid is still in the body.

In the two message-list callbacks, handleError dismisses the dialog, re-enables pull-load and shows a toast, but it leaves pageNo as it is. The load path probably increments pageNo before requesting, so after a failure the next pull asks for the following page and one page is lost. Decrementing pageNo in both handleError bodies rolls it back. I still need to check that each load path really increments before the request and that a first-page failure cannot push pageNo below its starting value. Tests should cover a failed load-more followed by a retry that requests the same page.